The navigation handler no longer compiles against the updated helper APIs. The login helper's entry point has been renamed, and the permission helper's singleton is now reached under a different accessor name. Because the welfare-exchange route's login fallback and the feedback route's permission checks depend on these, the build breaks. Bring the handler in line with the current helper APIs so both flows work again.

The handler calls LoginHelper.openLogin(ctx, "other") when a user without a session hits the welfare-exchange route. The feedback route checks write-storage, read-storage and camera permissions through PermissionHelper.instance, and openFeedbackAfterLogin uses the same accessor to show the camera dialog. The helpers have probably been reworked, and related files are being updated the same way; OptionalTabPresenter, for example, now imports StockUtils from app.util3. So these call sites no longer resolve. The fix is to call LoginHelper.login with the same arguments and to reach the helper through PermissionHelper.INSTANCE, which is the name Java sees for a Kotlin object singleton. I am not adding wrappers or shims. The old names are gone, and keeping aliases would only hide the migration.

The behaviour must stay the same. The login fallback still passes "other". The permission check still requires all three grants joined with &&. openFeedbackAfterLogin still casts ctx to FragmentActivity and still returns null. I still need to check that LoginHelper.login takes (Context, String) with the same meaning. A test should cover three cases: the route with no login opens the login flow, feedback with all permissions granted opens FeedbackAPI, and feedback with a missing permission goes through the dialog path.